The session glue and its callbacks still talk to the network layer through our own wrapper types: call, callback, response and converter interfaces, plus a raw-response class. To read a result they cast the response's raw field to check success and cast its body field to the model. We want these classes to use Retrofit's and OkHttp's own typed call, callback, response, converter and body types, so they can be handed straight to Retrofit requests. Behaviour must not change: loyalty results still update the stored minimum order value, failures still reach the delivery screen, and conversions still wrap their result in an Optional.

SessionWrapper holds one untyped value and implements several interfaces by casting it. Two of them are network ones. As a callback, onResponse casts response.raw to RawResponse to call isSuccessful(). When that succeeds, it casts response.body to Loyalty, reads scheme().minRedemptionOrderValue() and stores it in AppPreferences under "LOYALTY_REDEMPTION_MIN_ORDER_VALUE". onFailure logs the error and forwards it to the activity's pending DeliveryFragment. As a converter, convert takes Any?, casts it to ResponseBody, passes it to the wrapped converter and returns Optional.ofNullable of the result.

All of this goes through the in-house network and httpclient types. Nothing checks at compile time that a callback gets a Loyalty or that a converter gets a body. The other classes that implement these callbacks are DeliveryFragment, PaymentIntentCallback, ActivityCallback and the promotions callback in callbacks. They are all moving to retrofit2's Call, Callback and Response. SessionWrapper has to move with them, or its forwarding to DeliveryFragment.onFailure stops type-checking.

I could keep the wrapper types and adapt them to Retrofit underneath, but that keeps every cast and an extra layer. Implementing the library interfaces directly is simpler. SessionWrapper becomes Callback<Loyalty>, and onResponse and onFailure take Call<Loyalty> and Response<Loyalty>. Success comes from response.isSuccessful() and the model from response.body(). It also becomes Converter<ResponseBody, Optional<*>>, using okhttp3.ResponseBody. convert then takes a ResponseBody? directly and hands it to the wrapped value cast as Converter<ResponseBody, *>. That cast is unchecked and will warn, and I accept that because the class is built on casting its single value anyway. The null-to-empty-Optional behaviour stays. Because the new ResponseBody import has the same simple name as the old httpclient one, the old one has to go.

resetListeners currently takes an ApiResponse and assigns it to the DeferredHelper's delegate. That parameter type only fit the old network types. The field is meant to hold a lifecycle delegate, so the parameter becomes a LifecycleDelegate. I will name it delegate. Inside with(scoreOrder), that name shadows the property, so the assignment must be this.delegate = delegate. Otherwise it assigns the parameter to itself or fails to compile. The comment there says the delegate is set before the pending actions run and cleared afterwards so each runs once per call, and that order must hold. Every caller of resetListeners still needs a look to make sure it passes a LifecycleDelegate.

Edge cases: an unsuccessful response must still leave the stored minimum unchanged. response.body() is nullable, so whether onResponse should guard it the way DeliveryFragment does needs a look. The promotions callback class in callbacks is itself named ApiResponse, so I need to make sure no leftover import resolves to the wrong type. Anything that builds SessionWrapper as a Retrofit converter or passes it to enqueue also needs checking against the new generic signatures.

Tests should pin down several behaviours. A successful Response<Loyalty> writes the scheme's minimum order value under the existing preference key. An error response writes nothing. onFailure reaches the pending DeliveryFragment with the same call and error. convert returns an empty Optional when the wrapped converter yields null and a filled one otherwise. resetListeners exposes the given delegate to every pending action while they run.